The AI deep-reading response parser crashes when the server sends `data` or `billing` as JSON null or as a non-object value. Such responses should be parsed like a missing field: defaults for the result and no billing info, not an unexpected exception.

Right now `TopHubAiResponseParser` reads `data` with `root.getAsJsonObject("data") ?: JsonObject()`, and `billing` with `data.getAsJsonObject("billing")?.let`. Gson's `getAsJsonObject` casts whatever member it finds. The elvis and safe-call only catch a key that is absent. If the server sends `"data": null`, the member is a `JsonNull`, and the cast throws a `ClassCastException`. The same happens for an array or a primitive. That breaks the intent of the comment that missing data means every field takes its default. It also surfaces as a confusing crash rather than a normal parse.

I'll fetch the member with `get`, keep it only when `JsonElement::isJsonObject` holds, and then take `asJsonObject`. This folds null, JsonNull and wrong types into the existing fallbacks: an empty object for `data`, and null billing. I'll make sure `JsonElement` is imported in this file. Tests should cover `data` as null, as an array and as a string, which should give a default result. They should also cover `billing` as null or a primitive, which should give null billing, plus a normal object to confirm parsing is unchanged.